The score-posting and request code is hard to follow. Names do not match what they hold: a parameter called gameId carries the app id, and a flag is called result2. The session-expired code and the wrapper-version cutoff are bare literals. Maintainers want honest names and named values, with the same behaviour on the wire.

In the score queue, a failed post whose code is 999 clears the Meltedex session and re-enqueues the score. A successful post reads "is_show_popup" into a boolean named result2 and shows the best-score popup when it is true. buildHeaders joins userId and a parameter named gameId into the auth string. It appends the IMEI when Config.WRAPPER_VERSION parses to 0.4 or more. Given the BaseRequest cleanup, where appId now really holds the app id, that second value is probably the app id, so I rename it appId and rename result2 to showPopup. I also move 999 and 0.4 into Config as CODE_SESSION_EXPIRED and SECURITY_VERSION_IMEI. I keep them in Config rather than as local constants because other request builders probably test the same code and version.

The constants must keep exactly 999 and 0.4, and the >= comparison must stay as it is, so header bytes do not change. This rename runs across several places: BaseRequest's fields, their assignment in Meltedex, the stored-pref accessors, ResumeClient's parameter and the WebView constructor parameters. A test should check that code 999 still clears the session and retries. It should also check that the header string is the same just below, at and above version 0.4.